The publish click handler on the weekly shift (vardiya) screen doesn't fit the screen's state. The screen holds the loaded data and the in-progress operation as nullable values, where null means "not loaded" or "idle". The handler only accepts non-null states, so the publish button can't be wired up. Publishing should work directly with those nullable states.

Right now `VardiyaYayinlaTiklama.invoke` closes the confirm dialog and sets `islemState` to "yayinla" so the busy state shows at once. It then launches a `VardiyaYayinlaIslem` block built from the same states. The constructor takes `MutableState<String>` and `MutableState<VardiyaVeri>`. `MutableState` is invariant, so the screen's `mutableStateOf<String?>(null)` and `mutableStateOf<VardiyaVeri?>(null)` can't be passed in. I don't want to give the screen a sentinel like "" instead of null. It already tests `islem.value == null` to decide whether a button is free, and the request-body helper reads `veriState.value?.hafta`. So I widen both parameters to nullable types.

The block object would then need its types widened as well. Instead, I replace it with a lambda that calls a suspend `yayinla` taking the same five arguments. I still need to check that `yayinla` accepts the nullable states, copes with `veri` being null, and resets `islem` to null on both success and failure. Otherwise the buttons stay locked.

A test should pin down three things. `yayinSor` becomes false and `islem` becomes "yayinla" before the launched work finishes. `invoke` returns without waiting for the publish. When the work ends, `islem` is back to null.